The click-debounce timestamp in our activities and adapters is called `isClick`. That reads like a boolean, but it actually holds the elapsed-realtime moment of the last handled click. Please give it a name that says what it stores, so the cooldown checks read clearly and nobody misuses it as a flag.

In SearchActivity, the private `onClick()` compares `SystemClock.elapsedRealtime() - isClick` against `Config.DELAY_TIME`. It returns early inside that window. Otherwise it shows a `ViewPagerBottomSheet` and then stores the current elapsed realtime in `isClick`. The field is a `long` timestamp, but its name suggests a yes/no state, and that makes the guard misleading to read. I'm renaming it to `lastClickTime` because that matches both the existing comment about ignoring repeated opens and the way the value is used. Behaviour stays the same: same comparison, same update point, same starting value.

The same pattern appears in BookMarkActivity, DataActivity, ReadActivity, SettingActivity, BeadAdapter, SearchListViewAdapter and FootNoteAdapter. I'll rename it in all of them, including the comments that mention `isClick` by name, so the codebase stays consistent. Each field is a private or package-level member used only inside its own class, so no other callers should break. A compile plus a quick double-tap check that the sheet still opens only once is enough to confirm it.